The navigation-argument callback in `NavCallbackDispatcher` still refers to `androidx.navigation.NavType` and `NavArgumentBuilder`. The rest of the code works with the project's own `J3` navigation types, such as `V_2.o`. The file should compile and type-check against the types the project actually uses, and branches 0–2 should configure arguments exactly as they do now.

Today branches 0, 1 and 2 each cast `scope` to `androidx.navigation.NavArgumentBuilder`. They declare `V_2.o` as a `NavType`, then reach into `builder.a.c`, set flags on `builder.a` and call `builder.a(argument)`. Those short member names fit the `J3` classes, not the androidx API, and `V_2.o` comes from `J3` already. So the declared types disagree with the values and members the code actually uses. The fix is to cast to `J3.i_2` and type the value as `J3.O_2`. The other option would be to rewrite the bodies against the public androidx builder API, but that means guessing how `a`, `c` and the flag map onto it, and it would diverge from the rest of the codebase. Other files are getting the same treatment: `MutableState` becomes `h0.X_2`, and `Typography` becomes `W.p4_2`. Those files also gain `import libnames.*`, so I add that import here too for consistency.

Only the declared types change. The flag branch 1 sets before applying the argument stays put, and so does branch 2's `argumentBuilder.a = true`. Beyond compiling, a test should run kinds 0–2 against a `J3.i_2` builder. It should check that `c` ends up as `V_2.o`, that the argument is applied, and that each branch's flag is set only where it was before.